When a user picks a photo for one certificate slot on the vehicle certification screen and then taps a different slot before the upload finishes, the returned URL gets saved under the wrong certificate. For example, a transport certificate image can end up stored as the driving licence. Each uploaded URL should always land in the slot the image was chosen for, no matter which slot is tapped afterwards.

Right now `upLoadPicSuccess` picks the target field (`transportCertificateUrl`, `driveringLicenseUrl`, `carheadDriverLicenseUrl`, `carbodyDriverLicenseUrl`) by reading `flagPic` at the moment the result arrives. `flagPic` is the slot most recently tapped, and by design it moves to a newer slot whenever another one is tapped. The upload is asynchronous, started through `viewModel!!.upLoadPic(filePath)` from the activity-result path. Any tap between starting the upload and getting the result redirects the URL. I could block taps while uploading or pass the slot through the view model. But the simplest fix that keeps the existing flow is to snapshot `flagPic` into a separate field right before calling `upLoadPic`, and have the success handler read that snapshot. `flagPic` keeps its current meaning for the UI, and the view model's signature does not change.

One limit remains. If two uploads overlap, the second snapshot overwrites the first, so the first result would follow the second slot. That probably needs a separate look at whether concurrent uploads can happen. Values other than 0, 1, 3 and 4 are still ignored as before. A test should start an upload for slot 0, then set `flagPic` to 1, deliver success, and check that only `transportCertificateUrl` is set.